When the map view is not at the top-left of the screen, for example below a title bar, its reported visible corners are off. Nearby-resource searches and on-screen checks then use the wrong box. Chosen resources may not be centred or get their markers. The box should match the map's own visible area.

Right now getLeftBottomLocation and getRightTopLocation call getLocationOnScreen on the map view. They add that absolute screen offset to the height or width and pass the resulting point to the Baidu projection's fromScreenLocation. That projection expects pixels relative to the map view itself, not to the whole screen. So whenever the view sits below a title bar or elsewhere off the origin, both corners shift by that offset. The latitude/longitude box drifts away from what is actually visible. Callers that check whether something is on screen, probably isOnScreen, then reject points that are plainly visible.

The fix is to drop the screen-location lookup entirely and use view-local corners: (0, getHeight()) for bottom-left and (getWidth(), 0) for top-right. I could subtract the offset back out elsewhere, but that only adds a second place to keep in sync. Other code that builds screen points for this projection probably deserves a look too. A test should place the map below the title bar, with a positive screen y. It should then choose a nearby resource and assert that the map centres on it, that its marker is drawn, and that isOnScreen holds for its position.